The product forum list sometimes shows the wrong rows. If the user pulls to refresh or loads more while an earlier request is still running, a response can be handled as the wrong page: page-one results get appended, or later pages replace the list. Loading also stops working reliably after a delete reloads the current page. A separate problem: on a fresh install, when nothing is cached yet, the first page is never written to the local store, so the forum list is empty when offline. Each response should be handled as the page it was requested for, and page one should always be cached.

All three loaders, IdeaForumInfoGet, IdeaForumInfoGet2 and IdeaForumInfoGet3, follow the same pattern. Each assigns a new anonymous Handler to the shared handler field, then starts a thread. That thread builds the URL from the page field at the moment it runs, parses the JSON into the data or data2 field directly from the worker, and calls handler.sendEmptyMessage(1). The handler then reads page again to decide whether this is the first page (rebuild the adapter, cache to the database) or a later one (append to or replace the tail of nowdata).

Page is therefore read several times, at two different moments, with nothing tying them together. If a load-more or refresh bumps page before the response arrives, the handler takes the wrong branch. Also, handler is a field read at send time, so a second call that replaces it makes the first request's message go to the second request's handler. The worker also writes data or data2 while the UI thread may be reading it through nowdata and the adapter.

I want each request to carry its own state. I'll capture page into a final local p and the new handler into a final local h before starting the thread. The URL and every branch in handleMessage will use p. The worker will parse into a local list and send it with h.obtainMessage(1, list), and handleMessage will assign data or data2 from msg.obj on the UI thread. I could instead guard with a request counter and drop stale responses, but that throws away valid results and would still leave the worker writing shared fields. Passing the result in the message is what Handler is designed for, and it keeps the change local to each method.

There is one behaviour change to think through. Before, a null response left data with its previous contents. Now msg.obj is null, so data becomes null. Message 1 is still sent, so the progress bar and refresh time are still handled. The code after that probably checks data before using it, since an empty parse result needed the same handling, but I need to look at the condition around the "has data" branch to be sure a null list goes to the else path and not into data.size(). I'll update the comment in the worker to describe the null case.

While I'm in the page-one block of IdeaForumInfoGet, I'll fix the caching. At present the save/update loop sits inside if (fdbdata.size() != 0), so with an empty cache nothing is ever saved, and the cache can never fill. Only the deleteByWhere for type '2' belongs under that check. The loop that sets type "2" and saves or updates each row by id should run on every successful page-one load. findById already covers rows that exist under any type, so taking it out of the guard won't create duplicates.

A test should start a page-two request, set page back to 1 before the response arrives, and check that the response is still appended as page two. It should also check that two overlapping requests each reach their own handler with their own list, that a first load with an empty cache leaves type-2 rows in the database, and that a null server response still hides the progress indicators without a crash. The delete path through IdeaForumInfoGet3 should still leave nowdata with the row counts its comments describe.